The update dialog's button listener reaches the fragment through static bridge helpers that also pass along the clicked view, which neither handler uses. The buttons should keep working exactly as they do, with the listener driving the fragment's own handlers directly so the wiring is simpler to follow.

Today AppUpdateDialogClickListener switches on its action. For 0 it calls the static AppUpdateDialogFragment.onPlayStoreButtonClick with the fragment and the view. For any other value it calls the static onRemindLaterClick with the same arguments. On the fragment, openPlayStoreUpdate and onRemindLaterClick are private, which is probably why those static entry points exist. The handlers take no parameters, so the view is forwarded for nothing.

I'll make openPlayStoreUpdate and onRemindLaterClick public on the fragment and have the listener call them on its appUpdateDialogFragment instance. I'll also update the class comment so it no longer says the view is passed on. The bridge methods should then be unused, but I still need to check for other callers before dropping them. The switch keeps the same mapping: 0 opens the Play Store, and every other value means remind later. A test should confirm that action 0 triggers the store path and that another value, such as 1, triggers the remind-later path.